The audio speed binding implementation no longer compiles against its parent binding class. It refers to the speed-wrapper field by a name that does not line up with the parent. It needs to store and read the audio speed from the parent's field so the project builds and the speed label binds again.

Right now `setAudioSpeed` assigns the incoming `SpeedWrapper` to `this.audioSpeed`, sets dirty bit 0x2 under a lock, and `executeBindings` later reads `this.audioSpeed` back into a local before resolving `speedGetSpeed` and its value. Alongside this, a lot of names across the project are being realigned. The parent `AudioSpeedBinding` probably holds the variable under the conventional `mAudioSpeed` name, so `audioSpeed` no longer resolves and the class fails to compile. I'll point both the write in the setter and the read in `executeBindings` at `this.mAudioSpeed`. I won't add a duplicate field to the subclass, because that would shadow the parent's field and leave its own getter reading a stale null.

The local variable in `executeBindings` can stay named `audioSpeed`, since only the field reference matters. The null handling, the dirty-flag value and the locking stay as they are. I still need to check that the parent's field really is `mAudioSpeed` and is visible to the subclass, and that the layout variable name is unchanged. A test should set a `SpeedWrapper`, run pending bindings, and confirm the speed text reflects its `getSpeed()` value. Setting null should leave the text empty without crashing.